The profile edit screen has several rough edges. Renaming the user can crash if the cached user info has not been loaded. The stored gender is always recorded as male, whatever the server returns. If WeChat binding is cancelled, fails, or WeChat is not installed, the bind switch stays on even though nothing was bound. A failed avatar upload ends silently with no message. The upload error dialogs can also be shown after the screen is gone. The screen should stay consistent with reality, tell the user when an upload fails, and not crash.

Today `initData` sets `act` and wires up the switch listener, but nothing in the lines I can see fills `userInfo` there. The nickname branch of `onActivityResult` (result code 10003) calls `userInfo.setNickname` without checking it. If `userInfo` is still null at that point, it throws. I plan to load `userInfo` early in `initData` from the "user_info" shared-preference string. When that string is empty I use a fresh `UserInfo`; otherwise I parse it with `GsonTools.changeGsonToBean`. The parser could still return null for a malformed string, so I also guard the nickname branch with a null check. Keeping both gives two layers of protection instead of one.

The gender write after fetching the profile hard-codes 1 into "user_sex". I want to derive it from `obj.getSex()`. I don't want to assume its type, so I compare `String.valueOf` of it against "2". That value maps to 2, and anything else, including null, maps to 1. That keeps the old default for missing data and corrects the female case. Whether "2" really means female in the server's scheme probably needs a quick check against the API.

The WeChat bind switch flips on when the user taps it, and the flow then goes into authorization. Two auth listeners exist. One toasts on error or cancel, and the other has empty `onError`/`onCancel` bodies. Neither resets the switch. The branch that toasts "你还没有安装微信客户端" also leaves it on. In each of these places I reset it with `mSb_bind_wx.setChecked(false)`. One edge case: if `setChecked` fires the `OnCheckedChangeListener`, the reset could trigger unbinding logic. I need to confirm the listener ignores the false state when no binding exists, or at least that it does nothing harmful there.

The upload callback only acts when the result is "0" and otherwise falls through with no feedback. A `PIC_UPLOAD_FAILED` case already exists in the handler and shows "上传失败请重新上传". I'll post that message on any non-"0" result rather than adding a new code path. Going through the handler also moves the dialog onto the main thread, which matters if the upload callback arrives on a worker thread.

Because these messages arrive asynchronously, the activity may be finishing or destroyed by the time the handler runs. Showing a dialog then can throw a window-token error. I wrap both `PIC_UPLOAD_REVIEW` and `PIC_UPLOAD_FAILED` dialogs in `!CommonAppUtil.isDestroy(MineEditActivity.this)`. The same risk applies to the switch resets in the auth callbacks, but setting a view's state on a dead activity is harmless, so I leave those unguarded. I'll also update the comment on the upload result so it says failures are reported.

Tests should pin down several things. A nickname change with no cached user info, and with malformed cached info, must not crash. Sex "2" must store 2, while "1" and null must store 1. Cancel or error from either auth listener, and the no-WeChat path, must leave the switch unchecked. A non-"0" upload result must produce the failure dialog. A handler message delivered after the activity is destroyed must not show a dialog.